The topic list adapter no longer builds against the project's current shared classes. It still imports the density helper, the user session and the HTTP request type from packages that have since moved. It also calls a login check and a Drawee placeholder setter by names those classes no longer offer. The adapter should build again and keep working as it does now: random placeholder avatars, a login prompt before following, and the error handling on follow requests.

Right now the adapter pulls DensityUtils from app.forum.core.util, UserSession from app.framework.account.session, and a request type named `v` whose name is unclear. Its JsonCallback overrides, onBefore and onError, take that `v`. The follow click asks `isLoggedIn()`. The avatar placeholder goes through `hierarchy.f(colors[nom])`, and the comment beside it only notes that nextInt(7) yields 0 to 6, so colors[7] is never picked. Other files moving in step already use app.util.DensityUtils, lib.account.UserSession with `isLogin()`, and lib.http.request.HttpRequest in their callback overrides. FriendRecommendAdapter calls Fresco's `setPlaceholderImage` directly. So the fix is to point this adapter at those same classes and names. JsonCallback itself stays at app.forum.core.callback. I could add an `isLoggedIn` alias to UserSession, but that leaves two names for one check, so I'd rather call the one the other files use.

The overrides have to match JsonCallback's parameter types exactly, or `@Override` fails to compile. Both onBefore and onError need HttpRequest. I should also check that the element type of `colors` is one `setPlaceholderImage` accepts. Nothing else should change. nextInt(7) still picks indices 0 to 6, the fast-click guard still runs before the login check, and a logged-out user still goes to LoginActivity. An error still closes the progress dialog and leaves the follow state alone. A test should confirm the module compiles. It should also check that a logged-out follow tap opens the login screen and that a failed follow request dismisses the dialog without changing the follow state.